The place autocomplete adapter is declared as a raw ArrayAdapter. Because of that, getItem returns Object, the prediction loading builds a raw ArrayList, and the iterator result has to be cast by hand. The compiler reports unchecked warnings, and callers must cast whatever they get back from the adapter. Several names are also opaque (arg0, s, ss, i, j, mPlaceAdapter on a static helper). I want the adapter to be properly typed, so that getItem gives back a prediction directly and the warnings go away, and I want these local names to be readable. Behavior must not change.

The adapter extends the raw ArrayAdapter, so the override of getItem has to return Object even though it only forwards to getPrediction. The static loadPredictions helper returns a raw ArrayList and fills it with adapter.new Prediction(...) built from an AutocompletePredictionBuffer iterator. The iterator's next() result is cast to AutocompletePrediction, which is a sign that the element type has been lost somewhere. In getView, the highlight logic lowercases the full text into s, finds filterText in it, and applies a black ForegroundColorSpan to the first occurrence through ss, i and j.

The root issue is the missing type argument on the superclass. Everything downstream inherits that rawness. I will parameterize the class as ArrayAdapter<PlaceSearchAdapter.Prediction>. Prediction is an inner class, so the superclass clause needs the qualified name. Once that is done, getItem can covariantly return Prediction, and callers such as an item-click listener could probably drop their casts. That is worth a look, but it is not required: Prediction is still assignable to Object. loadPredictions becomes ArrayList<Prediction>, both in its signature and in its local resultList. With a typed iterator the cast on next() is redundant, so I remove it. I need to confirm the iterator's declared type gives AutocompletePrediction; its declaration sits just above the loop. Whatever receives the list from loadPredictions, most likely performFiltering putting it into FilterResults, still works, because FilterResults.values is Object.

I considered the lighter option of just adding @SuppressWarnings("unchecked") or "rawtypes". I prefer fixing the types, because suppression hides the problem and keeps the casts at call sites. Going the other way and introducing a custom BaseAdapter would be a much larger change than this needs.

The renames are purely local. The helper's parameter mPlaceAdapter reads like a field even though the method is static, so I rename it to adapter. The unused updateDrawState parameter becomes textPaint, getItem's parameter becomes position, and the highlight locals become text, start, end and highlighted. None of these names escape their scope, so nothing else in the project needs to change. The Javadoc @param tag must follow the renamed parameter.

Edge cases stay exactly as they are. When the client is not connected, loadPredictions still returns null. The highlight condition still requires a non-empty filterText that text contains. The start != -1 and end != -1 guard stays, even though neither can be -1 once text contains filterText. The span bounds are unchanged, and so is the fallback to plain setText. The CharacterStyle passed to getFullText still does nothing. The only thing I must not disturb is the overall control flow while renaming.

For testing, the key check is that getItem(position) returns the same Prediction that getPrediction(position) does, now with no cast needed. A filtering test with a mocked connected client should confirm the list holds Prediction entries with the right placeId and fullText. With a disconnected client the result should still be null. A getView test should check that typing part of a name spans exactly that substring, case-insensitively, and leaves text without a match unstyled. A clean compile with no rawtypes or unchecked warnings in this class is the main acceptance criterion.